DataWebServices spells out the full package path of the remote calls interface, com.solnobex.atenea360.data.remote.Calls, both where it declares the shared field and where Retrofit builds it. This is noisy and harder to read. It should use the plain type name, with no change in behaviour.

Right now the static calls field and the retrofit.create call both name the interface by its fully qualified path. That is legal, but it clutters a class whose comments already explain the shared-field and trailing-slash details. Nothing about the behaviour is wrong. Each constructor still configures Gson and Retrofit with Config.urlServer and HttpClients.getOkHttpClient() and replaces the shared calls instance. I want to keep all of that exactly as it is and only shorten the type references.

Shortening the name only works if the simple name Calls resolves to the same interface. That holds if the class lives in the same package or already imports it. Since I don't plan to touch the imports, I need to confirm which case applies. I also need to check that no other type named Calls is imported or nested here that would shadow it. Retrofit's Call is singular, so it won't clash. The real check is that the project compiles. Any existing test that builds DataWebServices and issues a request should behave the same as before.